Every form request that posts to the server is built through a helper called `b_2.e` in the `android.support.v4.media` package. The name says nothing about what it does, so anyone reading a request has to look it up. The helper should have a name that says it builds form bodies from key/value pairs. Behaviour and the fields sent must stay exactly the same.

Today `MontageTaskViewModel.deleteTask` and the list call both start their `FormBody` through `b_2.e(...)`. It takes alternating keys and values ("appCode", "quatetor", "param", the attribution param) and returns something callers chain `.add(...)` and `.build()` onto, so it is probably a `FormBody.Builder`. The unclear name is the only problem. I could add an alias and leave `b_2.e` in place, but then two names would do the same job. I will rename the class and method together to `FormHelper.formOf` and update every caller.

That makes this a pure rename across many files. Besides this view model there are `AiChangeBoardListViewModel`, `PopZaltaRelToolMore`, `StoryboardModifyManager`, `AiPptViewModel`, `MusicPlayClickListener`, `VideoManage`, `AiChangeBoardListActivityV2` and probably more. Most use the fully qualified name, so a plain import search will miss them, and I need to grep for `b_2.e` across the whole project. Argument order, the extra `.add` fields and `String.valueOf(str)` turning null into "null" all stay unchanged. A test should check that `formOf` with the same pairs gives the same encoded names and values in the same order as before. It should also check that a null value is still rejected, as OkHttp's builder already does.